The view binding classes for our layouts, such as ActivityCollection2Binding and its siblings, import R from packages other than the app's own com.sylaza.caa65eb4ac namespace. They also look up child views through an unclear helper, a_2.a, from a package named m1. This ties the bindings to resource and utility packages that do not match the app's namespace, which makes them fragile and hard to read. The bindings should resolve IDs against the app's own R class and use the standard view binding lookup. Their binding behaviour and error reporting should stay exactly as they are.

Right now ActivityCollection2Binding pulls R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. Every child lookup goes through a_2.a(rootView, id), followed by a cast to the declared type. The lookups sit inside the labelled missingId block and run in field order: ib_back_toolbar, iv_search_toolbar, tabLayout_collection, tv_editBtn_toolbar, tv_title_toolbar, viewPager. The first null breaks out with id still set, so the failure path can name the missing view. Other bindings share the same setup, and VideoClearSelect2Binding pulls R from yet another package, com.appresources.shared.main.

The problem is that none of this matches the project. The widgets already live under com.sylaza.caa65eb4ac (SlidingTabLayout3, for example), but R comes from elsewhere. The lookup helper is an unclear name in m1 instead of the standard androidx helper.

I'll switch the R import to com.sylaza.caa65eb4ac.R. I'll replace a_2.a with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the ID isn't found, so the null checks still drive the missingId break. I could instead keep a_2 and rename it locally, but the standard helper removes a private dependency. It is also what the surrounding code is clearly modelled on. The casts stay as they are, so the existing comment still holds: tabLayout_collection must be a SlidingTabLayout3 here, unlike ActivityCollectionBinding, where it is a CommonTabLayout. The line view in ActivityQmBookSinglePageBinding keeps no cast.

The same edit has to go into every binding that uses a_2 or a foreign R. That includes ActivityQmBookSinglePageBinding, VideoPlayerLocalLandBinding, ActivityBrowserBinding, RecycleItemChooseVideoBinding and VideoClearSelect2Binding. After that, m1.a_2 probably has no users left, which still needs a check. All the referenced IDs must exist in the app's own R. A test should inflate each layout and bind it successfully. It should also confirm that dropping one ID, for example viewPager, produces the missing-view error naming that ID, and that a wrong widget type still fails on the cast.